When a user leaves the order-tracking screen and comes back while a flexible in-app update is downloading, the finished download is never installed. The screen should still pick up the completed download after returning, so users actually receive the update they already agreed to.

In CrystalFragmentV3, onStart re-adds the app bar offset listener and computes time away, but it does not touch appUpdateManager. The screen registers itself as the install-state listener somewhere else, probably once at setup, and probably unregisters in onStop; I still need to confirm that. After a stop and restart, nothing hears the download finish, so the install never happens. I'll call appUpdateManager?.registerListener(this) in onStart so it pairs with the stop side. I won't drop the unregister, because that would leave callbacks arriving while the screen is stopped.

I need to check whether the earlier registration now doubles up on the first start, and whether a duplicate listener could trigger two installs. I'll extend the existing test. It sends every screen through pause and stop, then restart, start and resume. Then it completes the download and asserts the store's installStatus is InstallStatus.INSTALLED. A final showOrder must still leave startedFlows at only 17362, so coming back does not start a second update flow.